The KML loading tasks are full of casts that do nothing. A KmlDocument gets cast to KmlDocument, and a Placemark taken from the document's list gets cast to Placemark. This adds noise and lint warnings. The code should read cleanly with no redundant casts and behave exactly as it does now.

In KmlMapLoadTask, onPostExecute already receives a KmlDocument, yet it casts it to KmlDocument before handing it to displayKml. Later, the code that centres the map casts the first element of result.getPlacemarks() to Placemark, which suggests getPlacemarks is now typed to return Placemark elements. The casts probably date from a time when the task or the list was raw or generic. They now only produce redundant-cast warnings. I'm dropping both casts and leaving the logic alone: the googleMap null check, drawRoute, and the zoom-15 camera move. I also need to confirm that getPlacemarks really returns a list of Placemark, or the second removal won't compile.

The same pattern shows up in StopKmlLoadTask and ReportResultTask, so I'm cleaning those too. In ReportResultTask I'm renaming the parameter from obj to doc. Other KmlLoadTask subclasses probably need the same pass. No behaviour changes, so a successful compile with the warnings gone is the real check. Existing map-loading behaviour, such as camera placement on the first placemark, should stay as it is.